The restart lambda that re-invokes the completed audio screen content and the navigation host still declares its captured modifier, alignment and animation-scope arguments with unclear type names: o1.t_2, o1.f_2, k0_2 and o0.j_2. Nobody reading the class can tell what these values are, and the same arguments appear with the same unclear types in the sibling restart lambdas. I want the constructors, fields and casts to use the real Compose types. The class should read like the rest of the UI code, and a wrong argument or mismatched cast should be obvious.

HostRestartLambda is a recomposition lambda with two variants. Variant 0 captures the arguments for CreateAudioScreenKt.CompletedContent: the Completed state, four actions, a controller, a modifier, a visibility-state value, a transition scope, an extra value and a callback. Variant 1 captures the arguments for NavHostKt.n: controller, start route, modifier, alignment, route, a callback and five transforms. Both variants store these values in one shared set of fields. Most of those fields are typed Object, and invoke casts them back according to the variant. The modifier field is typed o1.t_2, the alignment is o1.f_2, and the two animation-related parameters are k0_2 and o0.j_2. It is unclear what those names refer to.

The cause is only that the declared types are opaque. The behaviour is fine, but every reader has to guess that o1.t_2 is a Modifier, o1.f_2 an Alignment, k0_2 a SharedTransitionScope and o0.j_2 an AnimatedContentScope. The sibling classes have already been moved to these types: SectionRestartLambda, ContentRestartLambda, NavHostLambda and ContentLambda. This class has to follow, or its arguments would no longer line up with theirs. I will import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.animation.SharedTransitionScope and androidx.compose.animation.AnimatedContentScope. Then I will drop the k0_2 import.

I will keep the class structure as it is. The variant field, the shared Object fields and the cast-at-call-site pattern all stay. Splitting the class into one per variant, or giving every field a precise type, would make it clearer, but it would reshape something that NavHostKt and CreateAudioScreenKt probably construct directly. The sibling lambdas also keep the same shape. So only the declared types change: the modifier field, both constructor signatures, and the casts in invoke for seventhValue, eighthValue and thirdValue. The parameter names visibilityState and transitionScope stay the same even though the first is now a SharedTransitionScope. Renaming parameters is a separate cleanup.

There are several edge cases. The casts in invoke must match what each constructor stores in that slot. In variant 0, seventhValue has to be cast to SharedTransitionScope and eighthValue to AnimatedContentScope. In variant 1, thirdValue holds the alignment and must be cast to Alignment, not Modifier. A mismatch there would compile but fail at runtime with a ClassCastException. So I will check each cast against the matching constructor assignment rather than relying on the compiler. The variant 1 branch still returns NavHostKt.n's result and passes the captured changed value along with the composer and intValue. I am not touching that.

Outside this class, the signatures of CreateAudioScreenKt.CompletedContent and NavHostKt.n still need a look. They must accept Modifier, Alignment, SharedTransitionScope and AnimatedContentScope in those positions, or the calls will not compile. Any callers that build HostRestartLambda also need checking, to confirm they pass values of the new types. The other restart lambdas in this group have the same kind of signatures, so the whole set should compile together.

A test should build both variants with real Compose values. For variant 0, it should use Modifier.Companion, a SharedTransitionScope and an AnimatedContentScope. For variant 1, it should use a Modifier and an Alignment. Running invoke should then reach CompletedContent or NavHostKt.n without a cast failure. The test should also confirm that variant 1 still returns NavHostKt.n's result and that variant 0 returns the Unit value.